Several start-path tests wait for a dialog by checking only the most recently shown one. When a reply arrives late and shows another dialog after the one a tap opened, such as a loader, the waits can time out or pick the wrong dialog. The tests should find the intended dialog reliably.

LoungeCirclesTest has its own awaitDialog(id), and StoryShareTest has the same copy. Both idle until ShadowDialog.getLatestDialog() is showing and holds the view, then return that latest dialog. Other tests such as SecuritySettingsTest and the voice-note tests inline the same check, without the isShowing test. Because everything keys on the latest dialog, a loader shown after the tapped dialog hides it, and the wait never succeeds.

I'll write one awaitDialog in StartPathTest, with a dialogWith(id) helper. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the id, or null if none does. That lets me drop the local copy here and in StoryShareTest. Nothing else in this class changes, since awaitCircles never used dialogs. I'm not just adding a retry around the latest dialog, because the loader can stay on top for as long as the wait runs. The sites that read the latest dialog without waiting should switch to dialogWith. The tests to exercise this are the voice-note flows, where late replies are most likely.